When the server closes the Nox device link, the app does not reliably treat the device as lost. The device manager should stop reporting itself as connected once the server drops the socket, so the control screen reflects reality.

The existing ControlNoxTest cases bind a NOX device, sign in, open control and drive the wheel through the fake socket, but nothing checks what happens when the far end hangs up. I want a test that gets the manager for a deviceType 2 device with an empty deviceId through DeviceManager.getManager. It should wait until isConnected turns true, then call f.socket.stop() to mimic the server closing the link, and wait until isConnected turns false. Asserting on isConnected is better than poking at internal socket state, because isConnected is what callers actually read.

I use the existing waitUntil helper and follow each wait with a plain assertTrue or assertFalse. That way a timeout still fails clearly, and I need to import assertFalse. The real edge case is a read loop that sees end-of-stream but never clears the connected flag. Whether the Nox manager does this still needs a look. The test should pin down that a server-side close alone flips isConnected to false, with no explicit disconnect called.